KeyFrameImageListener extends the app's own BaseImageListener and overrides onImageSet. It should plug into Fresco's drawee controller listener callbacks instead, so its key-frame handling runs when the final image is set. This matters because animated key frames depend on that hook firing.

Today KeyFrameImageListener extends BaseImageListener and does its work in onImageSet. That callback unwraps the animatable: if it is a DrawableWrapper2, it takes getCurrent() and checks whether that is an AnimatableDrawable. Image loading goes through Fresco drawee controllers, so the listener should be the kind a controller accepts. The plan is to extend BaseControllerListener and move the body into onFinalImageSet, which has the same parameters: id, imageInfo and animatable. I am rewriting the base class and keeping the body, not adding an adapter around the old listener.

CoverImageLoadListener has already moved to BaseControllerListener the same way. I still need to check anything else that calls onImageSet or expects a BaseImageListener. Intermediate image callbacks now go to BaseControllerListener's default handlers, so only the final image triggers key-frame handling. The doc comment says repeated loads add entries instead of replacing them, and that should still hold. A test should confirm that onFinalImageSet with a wrapped AnimatableDrawable is handled, and that any other animatable, or null, is ignored.